The number-format option parser still calls its null and equality checks through `preconditions.Preconditions2`. The rest of the SDK is moving off these scattered, oddly named helper packages to the standard Kotlin runtime helpers. While this file keeps the old import, it still depends on the old package and stands in the way of removing it. The parser should use the same runtime helpers as the neighbouring parser and lookup classes. Every check must keep exactly the same behaviour: the same parameter names, the same expression messages and the same equality semantics.

Right now `NumberFormatOptionsParser.parse` guards its inputs with `Preconditions2.checkNotNullParameter` for `value` and `locale`. It compares a requested currency code against a `JGOTypedNumber`'s own currency with `Preconditions2.areEqual`, and throws "Currency conversion is not supported" when they differ. It also asserts the result of `toUpperCase(Locale.ROOT)` with `checkNotNullExpressionValue` before resolving the currency sign and unit display. The helper comes from a `preconditions` package. Related classes import the same-named helper from `intrinsics` or `checks`, which is part of the inconsistency.

The cleanest target is `kotlin.jvm.internal.Intrinsics`, which the neighbouring files are switching to. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` have the same names and argument order as the calls here. So this is an import swap plus a rename at each call site, and no logic changes. I don't want a local wrapper or plain `Objects.requireNonNull`. A wrapper would just recreate the indirection, and the other option would change the exception type and message callers may see.

The edge cases are the ones that already exist, and I need to keep them. `areEqual` must stay null-tolerant, although `currencyCode != null` is checked first anyway. The `toUpperCase` fallback still catches `IllegalArgumentException` from `valueOf`, so an unknown currency sign or unit display name still becomes null. Per the comments, it then defaults to STANDARD or SHORT. The `coil.a_2.t` converters reference has an unclear name, and I'm leaving it alone because it isn't part of this task. Other users of `Preconditions2` elsewhere in the project still need a look before the old package can be deleted.

A test should pin down three things. Null `value` or `locale` throws with the parameter name in the message. A typed number with a matching `currency` option formats normally. A mismatching one raises "Currency conversion is not supported". Unrecognised currency-sign and unit-display strings should fall back to the defaults rather than throw.